Every time the dashboard logs in or checks office mapping, it builds a brand-new Volley request queue. Each call spins up its own cache and network threads, which pile up as users retry and waste resources. Both calls should share the one application-wide request queue that the app already provides instead of creating fresh ones.

Right now `login()` and `checkOfficeMapping()` in `DashboardActivity` each call `Volley.newRequestQueue(getApplicationContext())`. So each tap, or each retry after an auth error, starts another queue with its own dispatcher threads and disk cache. Nothing ever stops them. The app already has a singleton, `ConfigHolder.getInstance(context)`, which holds a shared queue in its `delegate` field. My plan is to get the queue from there and drop the `Volley` import. Going through the application context keeps the singleton from holding onto the activity.

`delegate` probably isn't typed as `RequestQueue`, so I have to cast it. That cast only works if `ConfigHolder` really stores a `RequestQueue` there and has already started it. I still need to confirm that. If it's some other type, both methods will crash before the progress dialog even shows. The `DefaultRetryPolicy`, the error listeners and the progress dialog handling all stay as they are. A test should check that two calls in a row use the same queue instance, and that both requests still get their responses.